In the new-customer screen, the method that fetches customer info for the current location stores the latitude in a variable named `btitude`. The name is unclear and sits right next to `longtitude`, which makes the coordinate handling hard to read. The variable should be renamed so it clearly reads as latitude. Behaviour must not change.

In `getCustomerInfo`, the code reads the current `GeoPoint` from `UnionApplication.onGetLocationAdrress()`. If the point is present, it converts the longitude and latitude from E6 integers into decimal strings. It then passes both to `mCustomerBean.getCustomerInfo("GetCustomerInfo", ...)`. The latitude local is called `btitude`, which is an unclear name and makes the argument order harder to check against longitude. I am renaming it to `latitude` in every place it appears: the declaration, both assignments, and the call argument.

The rename keeps all values and argument positions exactly as they are. It is limited to this one local, in line with similar name clean-ups elsewhere in the codebase. I am leaving `longtitude` as it is. I am also leaving the small differences between the two conversions alone, even though one divides by `1000000.0` and the other by `1000000`; both divide a double, so the results match. No test is needed beyond checking that the request parameters stay the same.